The firmware support classes take a boolean that is handed straight to the platform tools, but each class gives it a different, misleading name: "inV3" here, "pInv3", "netScope" and "phasedArrayEnabled" elsewhere. The Mantis comment even claims the flag can switch off phased array support. Anyone wiring these classes up has to dig into the platform tools to learn what to pass. The flag should be named for what it actually controls, which is emulation mode, and named the same way across all the firmware supports. Related file parameters on the EEPROM managers should be named for what they hold too.

In this class the boolean `inV3` enters through both public constructors and the static `createPlatformTools`. It is passed unchanged, as the first argument, to `GekkoGenericFwTFMPlatformTools`, together with the three channel maxima read from `IPlatformProperties`. The class never reads or transforms the flag itself. Its only meaning is the one the platform tools constructor gives its first parameter, which as I read it is emulation mode. "inV3" suggests a hardware version check, and that is probably a leftover. A caller reading this signature would get the wrong idea of what to pass.

The same flag goes through `GekkoFwATFMSupport`, `GekkoFirmwareStandardSupport`, `SalamanderFwATFMSupport` and `MantisFwStandardSupport`, under four different names. The Mantis javadoc says phased array support can be switched off by the flag. That is not something that class does, since it only forwards the value, so the comment has to be rewritten to say the flag is passed through unchanged. I'm renaming to `isEmu` here to match the other Gekko classes. The Salamander and Mantis classes get `emulationMode`, in line with their own parameter style. I'm not changing the type, for example to an enum, or the parameter order. Either would force every caller to change, and the goal is clarity with no change in behavior. While I'm in this area, the `File` parameters of `MantisHardwareEpromManager` and `SalamanderHardwareEpromManager` (`convPaFile`, `versionFile`) become `defaultPACalibrationFile`. That file is what backs the PA gain table in `EepromBlockShortRaw`.

Java parameter names are not part of the call contract, so callers that pass the boolean by position keep compiling and behave the same. The delegating constructor that sets `pWriteToEprom` to false still does so. I still need to search for javadoc `@param` tags or comments that mention the old names, including in the platform tools classes themselves, so no stale wording survives. The call sites probably deserve a look too, to confirm they really pass an emulation flag and not something like a version check. If one does, that is a real bug the new name would expose, not something to hide.

Nothing observable should change. If a test exists or is added, it should pin down that the value given to each support constructor reaches the platform tools unchanged, for both true and false. It should also check that the channel maxima are still taken from the platform properties in the order total, reception, emission.